When saving product photos for several SKUs, the progress dialog closes as soon as the first save reply arrives. The screen shows "上传成功" and closes on the first successful reply, while the other saves are still pending. The dialog should stay up until every save has replied, and the screen should close only once the last reply is in and succeeds. Separately, when the earlier step that reports errors through a toast fails, the progress dialog is left on screen and should close instead.

Right now uploadPhotos sets currentIndex to 0 and increments it inside the loop that queues one save per SKU. The loop finishes before any network reply comes back, so every callback sees currentIndex equal to skuPhotos.size(). The first onFinish therefore dismisses the dialog, and the first onSuccess with a result of 1 toasts and calls finish(), even though the other requests are still in flight. The counter simply counts requests sent, not replies received.

I'll move the increment into onFinish so that it counts replies, and the dialog closes only when the count reaches the map size. onSuccess also has to know whether it is handling the last reply. I'm relying on onFinish running after onSuccess for the same reply, which I still need to confirm in the base callback. If that holds, the last reply sees size minus one inside onSuccess, so that is what the check compares against. A separate "done" counter would be cleaner. But currentIndex already does this job (its field comment describes the reuse alongside the row-tap position), so I'll keep it and update that comment and the method comment to match. Failed replies still pass through onFinish, so the dialog closes even when the last reply fails.

In the earlier callback whose onError only shows a toast, probably the image step that comes before the save, I'll also dismiss the progress dialog so a failure doesn't leave it hanging. A test should queue saves for two or more SKUs and check that the dialog stays until the final reply, that finish() is not called before then, and that the screen closes with the success toast when the final reply returns 1.